In RendererControl, the map that collects a device's DLNA details is named `hashmap`, which says nothing about what it holds. Give it a name that shows it carries the device's DLNA info. This makes the device-listing branch easier to read and review, and behaviour must not change.

In the else branch that handles a discovered device, the code builds a local HashMap called `hashmap` and puts three entries in it: "dlnaFriendlyName", "dlnaDeviceType" and "dlnaManufacturer", taken from the deviceNode getters. It then calls deviceNode.getDeviceType() and adds deviceNode to deviceList. The name `hashmap` only repeats the type. I'll rename it to `dlnaInfo` to match the keys it holds. This is the same kind of tidy-up as renaming `findrecyclerview` and `replyadapter` elsewhere.

Within the lines I'm touching, the map is never read after it is filled. The bare getDeviceType() call also has its result discarded. I'm leaving both as they are, because removing them or wiring the map into something would change behaviour and is a separate decision. The map is a local, so the rename stays inside this block and touches no other code. No test needs to change. Compiling and checking that device discovery still adds nodes to deviceList is enough.